Several test classes (CommunityTest, CourseTest, ContentToolsTest, FamilyToolsTest, ProfileTest) each define their own private copy of the same helper that flattens a view tree into a list. The copies can drift apart. The shared test driver should offer this walk once, and every test should use it.

Right now CommunityTest declares a private View.all() that returns the view itself, then, for a ViewGroup, recurses through each child by index, so parents come first. CourseTest, ContentToolsTest, FamilyToolsTest and ProfileTest carry the same body. The only difference is that some refer to ViewGroup through an import and others write it out in full. AppDriver already holds shared extensions like find and await, so it is the natural place for one public View.all() with the same parents-first order. Writing android.view.ViewGroup in full there means AppDriver needs no new import for it.

In each test I drop the private copy and import AppDriver.all next to the other driver imports. In FamilyToolsTest and ProfileTest the ViewGroup import probably goes unused after that, and I should check before removing it. The behaviour has to stay identical, so the existing tests that filter all() by isShown or by text are the check: they should pass unchanged. No new test is needed.